Logging calls across the codebase reach the app logger in several inconsistent ways: a free function that takes the logger explicitly, a `.Default` or `.instance` accessor, an unclear `a0h.a`, or an aliased `Logger`. The forms differ from file to file, which makes call sites hard to read and hard to keep uniform. I want every caller, including the BLE log wrapper, to log through one consistent entry point on the app logger.

The BLE log wrapper `BLELog` has five level methods: d, e, i, v and w. Each one builds a `LogMessage` from the init block and then calls a free function of the same name, passing `AppLogger.logger`, the loggable, the built text and the throwable. Other call sites do the same work in different shapes. The network event handler uses the free `e(AppLogger.logger, ...)`, the geofence and boot receivers use `LogTree.Default.i`, the characteristic helpers use `a0h.a.d`, the batch-event extensions use `Logger`, and the brightness handler uses `AppLogger.instance`. I want all of them to call `AppLogger.d`, `AppLogger.e`, `AppLogger.i`, `AppLogger.v` and `AppLogger.w` directly with the loggable, message and throwable. That is better than keeping the free functions with an explicit logger argument, because callers should not have to thread the logger instance through every call.

In `BLELog` only the dispatch changes. The init block still runs eagerly whatever the level, and the loggable and throwable pass through as before. Where an import needs to keep a local name, such as `LogTree` in the receivers, I can alias it to `AppLogger` so that only the import and the call change. The brightness handler's event type moves from `Response2` to `Response` along with this. A test should check that each `BLELog` level reaches the matching `AppLogger` level with the same loggable, built text and throwable.